When the settings submenus screen is opened directly, with no particular submenu requested, the "show completed tasks" switch does nothing: flipping it is not stored. So the user cannot change whether completed notes appear in the list. The switch should save its state in every case.

In SettingsSubmenusActivity, the listener that stores the show-completed-task switch is attached only inside a branch that depends on which submenu was requested. When the activity starts with no extras, that branch is skipped. The switch still appears and toggles, but nothing calls SessionManager.setCanShowCompletedTasks, so the setting never changes. I'm adding an else branch that sets a click listener on binding.switchShowCompletedTask, writing its isChecked state to SessionManager. I chose a click listener over a checked-change listener on purpose. A checked-change listener would also fire when the switch's initial state is restored or set in code. A click listener fires only when the user acts.

For the test, I'm extending completedNotesHiddenBySwitch in SettingsScreensTest. Earlier in that test the switch is turned off and the check confirms canShowCompletedTasks is false. The test then starts SettingsSubmenusActivity with null extras. It asserts that the switch shows unchecked, matching the stored value. It calls performClick and asserts that canShowCompletedTasks is now true. This confirms the no-submenu path both reads the setting and saves it.